In one-shot mode with the camera, when the WLAN sync between the tracker and the camera keeps failing, the app should retry a limited number of times and then show the "failed to communicate between camera and MT" alert. Today it apparently keeps restarting detection indefinitely, so the user never learns that the connection is broken.

Right now `startOneshotRetryCount` goes back to 0 whenever the start-oneshot response comes back with `responseValue == 1`, and each failed WLAN sync event adds one to it. The trouble is that a retry means starting detection again. That restart gets its own successful start response, which clears the counter. So the count probably never climbs past one, and the limit that should lead to the alert is never reached. A successful start only tells me the tracker is detecting. It says nothing about whether the camera link works, so it is the wrong signal for the reset.

The first point where I know the sync actually worked is event 5 with `eventStatus == 0`, when the swing analysis completes. I'll reset the counter there and remove the reset from the start-response branch. That branch still has to clear `mIsWaitingForResponseForStartOneshot`, and I'll reword its comment and the field's doc to match. The test should set up the tracker so every WLAN sync fails and auto-swing is on. It should then expect the failure alert after the fourth failure, with exactly four start commands sent, which is the first start plus three retries. The existing swing path still needs to produce movie and swing files.